Ads whose style should show no logo still get one, and others may lose their logo by mistake. The excluded-style set holds full style codes such as 404, but the check compares only the subtype. Logo suppression needs to follow the full style code.

Right now addLogo fills AdStyleUtil.styleCodes on first use with values like 404. These are composite codes, type times 100 plus subtype. The guard then asks whether the set contains styleSubType alone. A bare subtype is a small number, so it probably never matches a three-digit code. The exclusion is effectively dead: every style falls through to the logo placement branches, including the ones meant to have no logo. I'm fixing this by building the same composite key at the lookup, styleType * 100 + styleSubType.

The other option is to rewrite the set's contents as subtypes. That would lose the type dimension, so 4/04 and 5/04 could no longer be told apart. Computing the key at the check keeps the set readable as style codes, and I'll update the doc comment to say so with an example like 503. The key stays unique only while subtypes are below 100, which I should confirm. Tests should check that an excluded code adds no logo, and that the same subtype under a different type still gets one.